When AddShopJob gets an invalid-token reply, it asks for a new auth token twice in one check. That means two refresh requests, and the status it reads comes from the second one, not the first. A single refresh should run, and its result should decide whether the job retries.

In the invalid-token branch, guarded by attemptCount < 2, the condition calls refreshAuthToken() once for the null check and again to read getStatus(). Each call probably makes a network refresh. So one retry costs two refreshes, and the two results can differ. The first call could succeed while the second returns null, which would throw a NullPointerException on getStatus(). Or the first could return non-null while the second reports failure, which is inconsistent. The existing comment even says the status is read from the second call.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that local for null and SUCCESS before calling onRun() and returning. This needs the import, and the outdated comment goes. The same pattern appears in OngoingOrderJob2, FetchPpListJob, UploadVideoJob and several other jobs, so I am applying the same edit across all of them. A test should confirm that one invalid-token reply triggers exactly one refresh, and that a null result takes the failure path without throwing.